The ASTERIX model codec and several sibling workspace codecs (ARINC, area-of-interest, line-of-sight, camera linker) declare their encode and decode overrides as throwing an exception type, `com.luciad.lucy.c.p`, whose meaning is unclear from its name. They should declare the public `TLcyWorkspaceAbortedException`. That way the signatures line up with the workspace codec API, and callers can catch an aborted workspace load or save by a type they can name.

In the ASTERIX codec, `a` writes the base properties through `super.a` and then adds the decoder's metadata for the model. `c` loads the source with `loadSource`, stores its metadata, and then defers to `super.c`. Both declare `IOException` plus `com.luciad.lucy.c.p`. Nothing in the bodies throws that second type directly. It is only there because the supertype signatures carry it, so the declaration is the whole problem. The fix is to change the throws clause to `com.luciad.lucy.workspace.TLcyWorkspaceAbortedException` and leave the bodies as they are. Catching and rewrapping in each method would add noise and hide where an abort came from.

An override cannot widen its checked exceptions. So the base classes this file extends (`com.luciad.internal.lucy.p.l`, and for the others `p.m`, `p.y` and `ALcyWorkspaceObjectCodec`) probably need to declare the same exception. I still need to check that. Every codec that overrides these methods also has to switch in the same step, or the build breaks, so I'll look for remaining references to the old type. A test should check that an abort raised during `super.c` or `loadSource` reaches the caller as `TLcyWorkspaceAbortedException`. It should also check that a normal round trip still stores the source metadata.